When I'm watching a series and pick another episode from the player's episodes menu, that episode always starts from the very beginning. This happens even if I stopped part-way through it earlier. Opening an episode from elsewhere already offers a choice to resume or start over, so the player behaves inconsistently and makes me scrub back to where I was. An episode chosen from the in-player menu that has saved progress should ask Resume or Start over first, and Resume should continue from the saved position. An episode with no saved progress should still start right away.

Right now the player's episode menu callback in `VodPlayerScreen.controls` is a plain lambda. It calls `player.playEpisode((Integer) id, 0L)`, so every pick starts at zero regardless of history. The screen holds no state for a pending choice, and `controls` receives only the player, kind, title, the menu holder, the focus arrangements and the composer. The root cause is that nothing consults watch history at the point an episode is picked inside the player.

The view model needs a live view of per-episode progress. On the core side I'm adding `episodeProgress`, a StateFlow of a map from episode id to `WatchProgress`, built from the watch history and shared eagerly. When there is no watch history it falls back to an empty map, so the screen can always collect it. In `controls` I collect that flow with `LiveUiUtils.collectState`. I then route the pick through `NavGraphLambda` with case 4. As I understand it, that case looks the id up in the progress map: when progress is saved it stores the id and the progress as a pair in a holder, and otherwise it plays straight from the start. That still needs a careful check against `NavGraphLambda`'s last case before I rely on it. I'd rather reuse that existing decision than write a second copy of the resume rule in this screen.

The pending choice has to outlive the overlay. `controls` is only composed while `overlayState` is true, and picking an episode may hide the controls. So the prompt can't live inside `controls`. I add a remembered `MutableStateHolder` to the screen's remembered array and pass it into `controls`. The prompt itself is rendered at screen level whenever that holder is non-null. Inserting the holder at index 2 shifts the screen focus target to index 3 and the focus arrangement array to index 4. Both of those reads have to move with it, or the casts will fail at runtime.

The prompt uses `PlatformCompat.resumePrompt` with the saved position formatted by `DurationFormat.format`. It gets three handlers. `DelayedAction` plays at the saved position, `RestartHandler` plays from zero, and `DismissHandler` clears the choice. `DelayedAction` and `RestartHandler` are wired to a shared `BiCallback` that calls `player.playEpisode(id, ms)`. I'm assuming each of them resets the holder to null so the prompt disappears after a decision. The integer case arguments (0, 1, 3) select their behaviour, and I should confirm those match how the same prompt is wired on the navigation side.

Several edge cases matter. If the holder is set and the user picks again, it is simply overwritten. If the screen recomposes, the remembered holder keeps the prompt up. If watch history is absent, the map is empty and every pick starts fresh, which matches the old behaviour. I'm not adding any threshold for "finished" episodes here. Whatever the existing resume rule does for completed progress is what applies.

The test should drive the real flow end to end. It records progress of 90 seconds on episode 3002, opens the series and starts episode 3001, then opens `player_episodes` and picks the second option. It should then assert that `resume_prompt` appears, click `resume_prompt_resume`, and check two things: the playing spec URL ends in `/series/demo/demo/3002.mp4`, and the position is at least 90,000 ms. That pins the lookup, the prompt rendering outside the overlay, and the resume position in one scenario.